The merger cannot treat a source document's stream objects as streams. Code that imports pages needs to ask a stream whether it is an image XObject, get its raw stored bytes, and read its colour space and bits per component. Today it has to dig through the dictionary itself. Loading the stream class can also fail during static setup when its string table is empty, and the key it uses for the stream length is blank. Stream objects should load reliably and answer these questions directly, so page import and image handling work.

The class's static initializer walks a string table with `("").charAt(pos)`. On an empty table that throws and the class never initializes. I'll fill `strings` with empty strings first, wrap the loop, and catch the `IndexOutOfBoundsException`. That way `stringTable` always ends up as a complete array of non-null entries. `nameKey` is an empty byte array, so nothing can match it; it should hold the bytes of "Length". In `toChars`, the check `ca.length < 2` also lets an empty array through to `ca[0] ^= xorKey`, which throws. Only a one-character input should take that branch, so the test becomes `ca.length == 1`.

For the new capabilities, I'll have `StreamObject` implement the stream interface the rest of the merger expects. A small private `findValue` walks `getFirstEntry()`/`getNext()` and compares `getKey().getHash()`. It returns the first matching value or null. That matches how the page and trailer readers switch on key hashes, so I don't need a second lookup scheme.

Each accessor uses it.
- `isImage` checks that Subtype is a `NameObject` with the Image hash.
- `getStreamData` copies from `getData()` at `dataOffset`. The length is `streamLength` clamped to what is actually left in the buffer and never below zero, so a wrong /Length or truncated file gives a short array instead of an exception.
- `getColorSpace` returns the name's hash, or for a `PdfReference` its object number, else 0. Callers only need an identifier to compare, not the resolved array, though a name hash and an object number could collide. That probably needs a look at the callers.
- `getRefCode` returns BitsPerComponent as an int, or 0 when absent or not a number. The name is unclear, but the interface probably dictates it.

Values are not resolved through references, except that a colour-space reference is reported by its number. A test should check several things:
- `isImage` is true for Subtype /Image and false for other or missing subtypes.
- `getStreamData` respects both a normal length and one running past the buffer.
- `getColorSpace` distinguishes a name from a reference and returns 0 otherwise.
- Bits per component defaults to 0.
- The class loads cleanly.